The base fragment is changing how it hands out its host activity: callers now need to ask for it through an accessor call instead of reading a `mainActivity` property. The booking payment observer still reads the property, so it stops building. It should use the new access path and keep its loading, navigation and error handling exactly as they are.

Today `BookingPaymentObserver` reads `fragment.mainActivity` with a safe call in every status branch. LOADING shows loading. SUCCESS hides loading and then adds `BookingConfirmationFragment` only if an activity is present. ERROR passes the resource and a `PaymentErrorAction` to `handleResourceError`. CONNECTION_FAILURE hides loading and shows the connection-failure screen. Once the property gives way to `getMainActivity()` on the base fragment, each of these reads has to become that call. The same swap is needed across the other resource callbacks and handlers that touch the host activity. Some of them also need their `StringResIds` import moved to the `res` package.

I am keeping this a one-for-one replacement, with no local variable holding the activity once at the top. Each step keeps its own nullable lookup, so a fragment that detaches midway behaves as it does now: the calls after that point simply do nothing. The comment that nothing opens without a MainActivity stays true. Build the project first. Then a test should check that with a null activity no branch crashes and no confirmation fragment is added, and that with an attached activity each status triggers the same calls as before.